The firmware manifest is always fetched from the hosted address. There is no way to point a build or a test device at a different manifest, for example a staging server or a local copy, without changing the code. I want the manifest address to come from a setting in the app's default preferences. When that setting is missing or empty, the hosted manifest is used as it is today. Both the refresh and the download must use the configured address, so that QA and development can try firmware releases before they reach every user.

Today `manifestUrl` is a fixed value inside the `FirmwareManifest` object. It is the hosted manifest address with the `RemoteContentManager` suffix appended, and it is built once. `refreshFirmwareCapabilities` uses it in two places. First it derives the cached file under `filesDir` through `toLocalPath`, which is the URL path without its leading slash. Then it calls `downloadManifest` to fetch into the `.tmp` sibling. Because the value is built once and needs no `Context`, nothing can override it.

I will turn it into a function that takes a `Context`. It reads the `MANIFEST_URL_KEY` string from the default shared preferences. A null or empty value falls back to the hosted address, which covers both an unset preference and one that was cleared in a settings screen. The suffix is still appended. I now get it from `RemoteContentManager.getQueryTimeSuffix()`, and I need to confirm that helper returns what the old suffix did. I read the preference on each call rather than caching it, so a change takes effect on the next refresh without a restart. Both call sites already have `context`, so the cost is small.

There are some edge cases. The cached manifest path comes from the URL path, so a custom address with a different path caches to a different file. The old cache is not removed. A custom address that already has a query string probably gets a malformed URL once the suffix is added, and that needs a look. An invalid string makes the `URL` constructor throw. That deserves checking against how the refresh handles exceptions.

While here, I will write `downloadManifest` using `FirmwareFileHelper`'s `copyTo` and `newOutputStream` as extensions inside `with(FirmwareFileHelper)`. I will also set the parsed firmwares through `LatestFirmwareBuild.setFirmwares`; both helper APIs need checking. Tests should cover four cases. With the preference unset, and with it set to an empty string, the result is the hosted address plus the suffix. With a custom value, that value plus the suffix is used. The local path follows whichever address is chosen.